The Alice controller actions of kind 0 need to turn the controller's input mode into a voice input source, but `TypeAdapterE` has no such mapping, so that path does not compile. The entry point is wanted so the code builds and fails loudly if it is ever reached.

Right now `TypeAdapterE` has static helpers such as `resolve`, but nothing that maps an Alice controller's input mode to an `unnamed.alicevoice.InputSource`. The kind 0 action in `AliceControllerActions` is a binary action that follows the controller's own mode. It needs that mapping, and `AliceController` also gains an `inputMode` field for it to read. The actual mapping from mode to source is not known anywhere in the project, and as far as I can tell nothing constructs a `BinaryAction`. So the path is probably dead, but it still has to link.

I'll add a static method on `TypeAdapterE` that takes the input mode as a plain `Object` and throws `UnsupportedOperationException` with a message naming the caller. That is better than guessing a default source, because a wrong voice mode would misbehave quietly, while a throw shows up immediately. A test should pin down that calling it throws and that the message mentions `AliceControllerActions` kind 0.